Accepting a chat request in the chat list fails silently. When the server rejects it, the list reloads and nothing opens, so the user can't tell whether the request went through. Show a visible error message under the list when accepting fails.

Today the accept action wraps app.chats.acceptRequest in runCatching and collapses it to a nullable summary. Any exception becomes null, the list is reloaded through reloadChatList, and onOpenChat is called only when the summary is non-null. A failure therefore looks exactly like a no-op. This is the same pattern I'm removing from the delete, title, timer and older-messages paths. One more catch: runCatching also swallows CancellationException, so a cancelled scope still reloads.

I'll keep the whole Result instead of calling getOrNull. If the exception is a CancellationException I rethrow it before reloading, so cancellation is respected. Otherwise the reload still runs first, and then success opens the chat as before. Failure writes a message containing the exception text into the error state. It has to be set after the reload, because reloadChatList probably resets or writes error itself and would overwrite an earlier value. Tests should cover three things: a thrown exception leaves error set after the reload, success still calls onOpenChat, and cancellation skips the reload.